The scan presenters for loading onto a vehicle, unloading from it and unsealing build their socket requests with bare numeric operation codes: 9011, 9013, 9014, 170, 177 and 9003 in the unload screen, and 9000, 130, 131 and 169 elsewhere. The same number is usually typed twice, once as the op code and once as the transaction id. It is hard to tell what each number means, easy to mistype one of the pair, and painful to audit which screens share a code. Each code should have one named definition that every presenter uses, and the messages sent to the server should not change at all.

In the unload presenter the three check requests are built the same way. It creates a request bean, calls setOpCode with a literal, wraps the bean in a BaseRequest, sets the mty, and then calls setTxId(String.valueOf(sameLiteral)). checkCarSign uses 9011, checkIsInCenter uses 9013 and autoCar uses 9014, all with mty "800". The scan upload path sends a main record with 170 when isUploadMainRecord is false. It then switches the same entity to 177 for the detail record, inside the concatMap that runs once the main upload answers. When the main record is already uploaded it goes straight to 177. onCarScanned calls queryLineNo with 9003 and, when the line lookup calls for it, builds another 170 main record with mty "0140". The load presenters repeat this with 9000, 130 and 131, and the unseal presenter does it with 169 and the car-sign check 9011.

The trouble is not a wrong value. It is that each value is stated in many places with no name. 9011 shows up in both the unload and the unseal presenters. 131 is also compared against a response's getOpCode() in the multi-line presenter. A typo in one of a setOpCode/setTxId pair would send a record whose op code and transaction id disagree, and nothing would flag it.

I want named int constants in one place that every presenter reaches, and BaseOpRecord in the socket bean package fits because every op-record entity is built around it. The names follow the meaning: OP_CODE_CAR_SIGN_CHECK, OP_CODE_DOWN_CAR_IsInCenter_CHECK, OP_CODE_AUTO_CAR_CAR_SIGN, OP_CODE_DOWN_CAR_MAIN_RECORD, OP_CODE_DOWN_CAR_DETAIL, OP_CODE_DOWN_QUERY_LINE, plus OP_CODE_ON_QUERY_LINE, OP_CODE_MAIN_RECORD, OP_CODE_DETAIL and OP_CODE_UNSEAL_CAR for the other screens. One alternative is a per-presenter private constant, but that would keep 9011 defined twice. Another is an enum, but every call site feeds an int to setOpCode and a string to setTxId. An enum would force accessor calls everywhere and would not fit the existing == comparison on getOpCode().

The edge cases are about keeping the wire format byte-identical. The constants have to be plain static final int, not Integer and not String. That way String.valueOf still yields "9011", "170" and so on, and the == comparison against getOpCode() stays a primitive comparison. I only swap literals. The mty values, the expType values ("40", "20", "10"), the waybill reassignment and the order of the main then detail uploads all stay exactly as they are. Down-car codes 170 and 177 must stay distinct from the load codes 130 and 131, so they get their own names rather than reusing the generic main/detail ones.

Besides adding the import to each presenter, I still need to search the rest of the project for remaining bare literals of these codes, such as response handlers or data-source methods that switch on them, and move them onto the same constants. The getOpCode() == 131 check in the multi-line presenter should probably use OP_CODE_DETAIL too, so a comparison does not drift from the value it checks.

A test should pin each constant to its current number, so a later edit cannot silently change what goes to the server. It should also build the requests from checkCarSign, checkIsInCenter, autoCar, the main and detail scan uploads and the onCarScanned main record. For each of those, the test should assert that the op code and the txId match each other and match the previous literal values.